The community screen tests share helpers badly. The helper that waits until the fake app server has answered pending requests, and the helper that drags a list to trigger a pull-to-refresh, belong to the community tab test class. The thread tests and notice tests reach into that sibling test class to call them. That ties unrelated test classes together and makes a common step look specific to one screen. I want these two steps available to every community test as ordinary inherited helpers, called without naming another test class. Test behaviour must stay the same.

Today ThreadTest calls CommunityTabTest.answered() after nearly every action that hits AppServer: after each loadMore in the outage loops, after tapping tv_news, after opening a second details activity, after posting a comment through the popup, after liking, after loading the tip list, and after confirming the delete dialog. It also calls CommunityTabTest.drag(likerRows, 600) to start a refresh on the likers list. NoticeTest does the same with answered() around its own loadMore and row click. Both classes already extend CommunityBase, and helpers like rows, refreshing, waitUntil, shows and popup are already called without qualification. So answered and drag stand out among the generic steps still borrowed from a sibling test class.

The cause is only where the helpers live. Waiting for the server to answer and dragging a list are not about the community tab. They are the basic moves of any test that talks to the fake server. My plan is to move answered and drag into CommunityBase as protected static methods. CommunityTabTest probably extends the same base, so its own calls keep working unchanged, but I need to check that. Then every subclass just calls answered() and drag(...). I could leave the methods where they are and add static imports in each test. That would hide the coupling rather than remove it, and the compile order would still put one test class above another.

I am leaving CommunityTabTest.loadMore and CommunityTabTest.loadingMore where they are for now. They are also shared, but they deal with the list footer that the tab test owns. Moving them is a separate decision, and keeping this step narrow makes it easy to review. Likewise NoticeTest still calls ThreadTest.loadingDialog(). That is the same kind of coupling and worth a later look, but it is not part of this step.

Edge cases are mostly about identical behaviour. answered has to keep the same semantics after the move: it waits until the server has replied and the main looper has processed the replies. Otherwise the assertions right after it, like assertFalse(loadingDialog()), assertFalse(refreshing(likerRows)) and the loadingMore checks, turn racy. drag must keep taking the list and the distance, so the 600 in the likers test still means the same pull. Any other test classes that call CommunityTabTest.answered or CommunityTabTest.drag also need updating. I should search the whole test tree for them, because the old location will be gone.

No new test is needed. The existing ThreadTest and NoticeTest scenarios pin this down. The outage loops with 500 then 200 must still end with no loading-more footer. The tip list must still hold 11 rows and keep its first visible position after loading more. The likers list must still stop refreshing once the failed answer arrives. If all of these pass unchanged, the helpers moved without changing what they do.